The data class for the update-entry mutation result is called ItemsWrapper, with a field named items. That hides what it is and doesn't match the GraphQL field name updateEntry. Rename it so the type and field read as the mutation's response data, and keep the test compiling against it.

Right now UpdateEntryListAdapter reads the required updateEntry list into an ItemsWrapper, passing each element through EntryTypenameAdapter, and writes it back out under "updateEntry" from the items field. The generic name makes code that uses it unclear. In AniListOperationsTest the update test casts run(...).data() to ItemsWrapper and reads items.get(0) as an UpdatedEntry. I'm renaming the class to MediaListEntriesData and the field to updateEntry, which matches the mutation name MediaListEntriesMutation and the JSON key the adapter already uses. I considered keeping the field as items, but that would leave reader and writer code using two different names for one thing.

This is a rename only. The equals, hashCode, the cached hash and the adapter chain keep the same behaviour. The adapter's import, its construction, its write cast and its comments need updating, along with the test's cast and field access. Other code that refers to ItemsWrapper probably exists and still needs a look. The test should still pin the returned progress at 9 and the notes as "one more".